On the training video screen, if the list reloads after the session has ended (for example on returning to the screen), tapping a row that is still visible no longer opens its video and can crash. The failed reload leaves the old list on screen, and it should stay usable. The study articles screen has the same problem.

At present onEventMainThread assigns the incoming event's object to the trainVideoData field before it checks anything. When code is 0 or below, or data is null, no new adapter is built, so the RecyclerView keeps the adapter made from the earlier list. The field, though, now holds the failed response. setOnClickListener indexes trainVideoData.data.get(position), so a tap either hits a null data list or reads from a list that does not match the rows on screen. The comment there assumes a reload always replaces both together, and that assumption is wrong.

I parse into a local variable and copy it into the field only in the branch that also builds and sets the new adapter. That keeps the field and the adapter in step without an extra guard in the click handler. I also reword the comment to say that only a reload that builds a new adapter replaces the field. MessAssessTrainStudyActivity has the same pattern and needs the same fix. The test should end the session, take the screen through pause and resume, wait for the reload to answer, tap row 0, and check that the started intent carries the original URL.